The row-mapper tests load exactly one row into each of the nine tables from schema.sql, and every column in that row holds a sample value. Nothing therefore checks what a model's row mapper does with a column that is SQL NULL. A numeric getter that silently turns NULL into zero would pass unnoticed.

I want the tests also to cover a row where every column except id is NULL. For each model, the mapped object should come back with those fields null, so that an absent value can still be told apart from a real zero.

Today RowMappersTest creates the schema in an in-memory H2 database running in MySQL mode. For each model it inserts one row of sample values, selects the model's columns, and runs the row through the model's DbResultSetMapper. The select helper takes whichever row comes first, so it only works because each table holds a single row. The tests check that every column lands in its field, including when an instance is passed in to be filled. None of that exercises NULL. JDBC's primitive getters such as getLong return 0 for NULL, and the mapper must check wasNull to notice it. That is the behaviour we want pinned, and the comment in ModelTScript now contrasts getString only with getLong.

I plan to put a second row into every table while the schema loads: an insert that sets only id to 1. A new test then selects every column of that row and asserts that each field other than id is null. id stays out of the check because it is the one value we set. This depends on two things I still need to confirm. First, the sample id for each model must not be 1, or the second insert collides with the full row. Second, every column other than id must be nullable and have no default. If a column has a NOT NULL constraint the insert fails, and if it has a default the test sees that default instead of null. I need to go through schema.sql table by table for both.

With two rows per table, the helper's "first row" is no longer reliable, because without an ORDER BY the database may return either one. I'll add a where clause as a parameter to select. everyColumnArrivesInItsField and the held-instance test pass " WHERE id <> 1" so they keep reading the full row. The new test passes " WHERE id = 1". Using a filter keeps the existing tests unchanged in meaning; deleting the extra row between tests would be more fragile.

The new test should fail for any mapper that reads a nullable numeric column through a primitive getter without a wasNull check, or that swaps in a default. It should pass only when the mapped field stays null. The mapper fixes probably land in the model classes alongside this work, and the test makes sure they stay in place. The class Javadoc and the name of the setup method need to change to say two rows per table. An import of assertNull is also needed.